Effect calls in the Compose content lambdas go through a project-local helper, EffectComposable, whose methods have inconsistent names and argument orders. We want these call sites to use the standard Compose runtime effect APIs directly, so the behaviour is the familiar, documented one and the code is easier to read and maintain.

In this lambda, the Unit-keyed branch sets up its effect with EffectComposable.register(unit, remembered4, composer11). The comment says the effect is set up once and restarts only when the remembered lambda changes. Other files reach disposable, launched and side effects through differently named wrappers: disposableEffect, singleKeyEffect, twoKeyEffect, e, c, launchedEffect and recordUsage. These have mixed argument orders; some put the composer first and the key last. The register call here takes a Function1 and a single key, which matches a one-key DisposableEffect. So I'm calling EffectsKt.DisposableEffect(unit, (Function1) remembered4, composer11, 0) and adding the androidx.compose.runtime.EffectsKt import.

Passing 0 as the changed-flags argument is what the other converted sites do. The effect's arguments are plain objects or remembered lambdas, so no stability hints are needed. I am keeping the key as Unit so that the run-once behaviour stays the same. The skipToGroupEnd branch is left untouched.

I still need to check whether any callers of EffectComposable remain before I remove the helper. A test should confirm that the effect's dispose callback runs once, when this content leaves composition, and not on every recomposition.